Activities make their network calls through several different paths: `HttpGateway.requester`, `HttpGateway.HttpRequester`, `G.HttpRequester`, and a direct `HttpRequester` import. That makes request handling hard to follow and hard to change in one place. Every screen, including the shouyi exchange screen, should send its POST requests through the shared `com.talvator.common.net.HttpClient.request` entry point.

Right now this activity calls `HttpGateway.requester.request(...)` in two places. One posts the exchange amount to `setShouyiDuihuanUrl`. The other fetches balance info from `getShouyiInfoUrl`. Other activities reach what is probably the same requester under other names, such as `HttpGateway.HttpRequester` or `G.HttpRequester`. The cause is that no single entry point is used. The common library offers `HttpClient.request(url, method, json)` with the same argument shape, so I can swap the call target directly. I don't want a new alias on `HttpGateway`, because that would keep the scattered access paths in place. I import `HttpClient` and change both calls. The request bodies and the response handling on `code`, `state` and `rspMsg` stay as they are.

The edge cases to watch are about behaviour. I still need to check that `HttpClient.request` returns a JSONObject on failure in the same way as the old requester. I also need to check that it throws the same exceptions. The existing branches rely on `JsonUtil.getStringOrDefault` treating a missing code as "-1", and on an exception path. The other activities need the same swap, and the old gateway references should be searched for. A test should pin down that a non-200 code leads to the network-error message. It should also cover that state "-1" ends the session and that "1" reports success.